The view-binding classes for the live TV screens, including the EPG search result item, look up their child views through a helper reached via `q1.ParseYearKt`. In some other binding classes the same helper is reached via `util.ParseYearKt`. The name says nothing about view lookup, and using two paths for one job is confusing. These bindings should find child views through the standard AndroidX view-binding lookup, the same way in every class. Behaviour must not change: missing views still cause bind to fail, and a view of the wrong type still fails with ClassCastException.

In the EPG search result binding, bind looks up the badge TextView, the loading ProgressBar, and the meta and title TextViews by calling `ParseYearKt.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root LinearLayout is taken directly from rootView. What a class named `ParseYearKt` has to do with view lookup is unclear. Sibling bindings reach the same helper through two different packages, so there is no single place a reader can check to see what the lookup does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Binding classes normally use this method, and it keeps the same signature and null-on-miss contract. I could instead rename or move the existing helper, but that keeps a private copy of a library function. Pointing at the library is simpler. The `missingId` control flow, the id assignments, the casts and the ClassCastException comment all stay as they are. Only the call site and the import change.

The same change has to go into the other live TV bindings: now/next, the live player and the catch-up player. It probably also applies to further bindings that use either `ParseYearKt` import. After that I need to check whether anything else still calls the old helper before touching it. A test should inflate the layout and bind it, and assert that every field is non-null. It should also bind a layout with one id missing and check that bind throws with that id named. Finally it should check that the badge, loading, meta and title views are resolved in the same order as before.